ReactiveWrapper still relies on the project's own ConnectionHandle and Hooks types for its subscription handle and assembly hook. It should use RxJava's standard disposable and global assembly-plugin mechanism, so that wrapped sources behave like ordinary RxJava sources and respect any installed assembly hooks.

Today ReactiveWrapper declares subscribeActual taking a ResponseConsumer of a ConnectionHandle supertype. Its toObservable wraps the source in a WrapperObservable and passes it through Hooks.apply. Both pieces are project-specific, separate from what RxJava itself offers: io.reactivex.disposables.Disposable for cancellation and RxJavaPlugins.onAssembly for assembly-time hooks. Because of that, hooks registered through RxJavaPlugins probably never see these wrappers. Moving both the signature and the hook call onto the RxJava types fixes that without adding a new abstraction. I'm not keeping a ConnectionHandle-to-Disposable adapter, because that would leave two cancellation concepts living side by side.

Changing the abstract signature breaks every subclass and every ResponseConsumer implementation that expects a ConnectionHandle. Those need to switch to Disposable, and WrapperObservable probably has to hand over a Disposable too. The stale comment mentioning Hooks.apply should also be updated. A test should install an onObservableAssembly hook in RxJavaPlugins and confirm that toObservable's result passes through it, then reset the plugins afterward. It should also check that disposing the handle given to the consumer stops emissions.